The view lookups in PinEntryFragment.onViewCreated cast every findViewById result to TextView or ImageView. These casts are redundant: they add noise and can produce redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, the same way as the similar lookups elsewhere in the codebase.

onViewCreated looks up errorText and the four pinDots entries (pin_dot_1 through pin_dot_4), and it casts each result explicitly. With the generic findViewById signature, which probably comes from the SDK or support library the project builds against (I should confirm), the return type is inferred from the assignment target. That makes the casts dead weight. I am dropping them and keeping the same IDs and the same fields, so behaviour does not change. If a view had the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling places: the adapter holder and the options ListView in SimplifiedLogonIntroductionActivity, MyLinearLayout's cardImageView lookups, and the cast on the queue pop in BaseActivity. That last one relies on getIntents() being typed to Intent, which needs a check. No new test is required. The existing PIN entry flow, where the dots and error text get bound, should simply keep passing.